A business entity's metadata has no way to declare variables with default values, so a session working on that entity starts with none of them. Behaviour that depends on a declared variable cannot be switched on per entity. One example is the task-draft callback, which should delete a draft row only for entities that declare the draft-deletion variable. Entities should be able to declare variables in their metadata. Those variables should survive save and reload, and each session should start with them at their defaults.

Today GspBusinessEntity holds only the common model plus its manager actions, and BizEntitySerializer and BizEntityDeserializer write and read just those. So the first step is an ordered name-to-default map on the entity, written under a "Variables" property and read back in the deserializer's switch. Without that round trip, a variable put on the entity and saved through CustomizationService would be lost on load. EngineBEManager currently takes the inherited attach from BEManager unchanged. I'm overriding attach, calling super first so the session and its variable data exist, then copying each declared variable into getVariables().

I only set a name when the session's variable data doesn't already list it in getPropertyNames(). A manager can be attached again within the same session, and doing it this way means defaults don't overwrite a value the session has already changed. Seeding in BEManager itself would also work, but only the engine manager holds a GspBusinessEntity, so the override belongs here. The deserializer reads the map as a raw LinkedHashMap, so values come back as JSON types. That is probably fine for a boolean flag, but it still needs a look for other value types.

ComponentBeTestData.save has to become public so a test can re-save an entity after adding a variable. The test should deploy two entities, only one of which declares befTaskDraftEnableDelDtm as true. It should check that the callback deletes that entity's row, and that for the other entity the callback throws and the row stays.